The no-argument composable lambdas of the chat screens (labels, titles, button icons) implement a project-local two-argument interface, s8.e_2, with a method named f. They should implement Kotlin's standard Function2 and invoke instead, so they fit normal Kotlin function-type usage and read consistently with the other composable slots.

ComposeLambda implements s8.e_2 and overrides f(Object, Object). The body casts the first argument to a1.v_2 and the second to an Integer of change flags, and uses lambdaId to pick which content to emit. The same interface and method name appear in the related slot classes: TextContent, ChipContent, ProviderLabel, DialogConfirmLambda, ChatScreenContent and others. The class already imports kotlin.jvm.functions.Function2, so I only change the implemented type to Function2 and rename the override to invoke. The signature and body stay the same.

I do not keep s8.e_2 and add a bridge, because all of these slots are moving to Function2 together. Mixing the two would leave callers handling two kinds of function object. Places that construct ComposeLambda, or call f on an s8.e_2, probably need a look so they call invoke. A test should check that invoking each lambdaId with a composer and flags still emits the same content and returns Unit.